The icon-drawing helpers for starting a path and extending it with a straight segment exist as many near-identical copies with unclear or misleading names (a "closing" helper, an "edge" helper, "curve" helpers) that all seem to do the same simple thing. In the music widget view, the left and right arc and curve builders call two of these oddly named copies. Every icon should use one clearly named pair of helpers that says what it does. The drawn shapes must stay pixel-for-pixel the same, and readers should be able to follow the path code without opening each helper.

In the music widget view, each of the four path builders (`buildRightCurve`, `buildRightArc`, `buildLeftCurve`, and the left-arc builder above them) resets `path`, calls `PathHelper.moveTo0` to set the starting point, adds a series of `d_2.q` steps and quadratic segments, and ends with `PathUtils.addClosing0`. Every one of these helpers takes the same argument shape: a width (`contentWidth`), a fraction of it, a base y (`contentRect.top` here), the path, and an x coordinate. Judging by the names and how they are used, `moveTo0` probably moves to (x, base + width × fraction), and `addClosing0` probably draws a straight line to that kind of point. The name `addClosing0` suggests it closes the contour, which it probably does not do. Each builder ends at a point that differs from the one before it, for example `0.190f` after `0.579f`, so the final call reads as one more line segment.

The underlying problem is duplication under different names. Elsewhere the same start operation is called `addEdge`, `buildCurveSegment` or `addCurveFromTop`. The same line operation is called `addCurveTail`, `addCenterCurve` or `addStepCurve`. Someone reading one icon learns nothing that carries over to the next. I want one name for "move to a point offset below the base" and one for "line to a point offset below the base". I am settling on `PathHelper.moveToBelow` and `PathUtils.lineToBelow`. A bottom-anchored variant, `moveToAbove`, covers the cases that measure up from `contentRect.bottom`. Every call in this file uses `contentRect.top` with a positive fraction, so the "below" forms are the right fit here.

I could inline `path.moveTo`/`path.lineTo` with explicit arithmetic at each call site. That would spread the repeated `contentRect.top + contentWidth * f` expression across every icon, and it would break the consistency with the surrounding `d_2.q` calls, which use the same argument order. Keeping the helper shape and only renaming it is the smaller, safer step. It is also the step that is identical across all the icons being touched, so the argument order and every literal stay exactly as they are.

The risk is semantic drift. Before I delete `moveTo0` and `addClosing0`, I need to confirm that their bodies match what `moveToBelow` and `lineToBelow` compute: the same sign, the same multiplication, moveTo versus lineTo, and no hidden `close()`. If `addClosing0` turns out to close the path, switching it to a plain line would change how any filled version of these shapes renders, and I would need to keep the close explicit. The other call sites in the project also need a look, so that every old name goes at once and no stray copy is left behind.

A test should build each of the four paths on a fixed `contentRect` and check that the result matches the current geometry. Comparing computed bounds, or sampling the path outline via a path measure, for both the arcs and the curves would work. The starting point of each contour should also be asserted, so that a sign mistake between the "below" and "above" forms shows up right away.